The delegate that Selection consults still speaks in select, deselect and toggle terms, which no longer match how coordinators decide things. Coordinators need to be asked whether an image may be set, a status change reported, or cleanup done, and they need to hear whether a request succeeded or failed.

Today InteractionDelegate has an isEnabled gate, three permission checks (canSelect, canDeselect, canToggle) and two callbacks (onSelected, onDeselected). I am recasting it around image loading. The gate becomes isAnyResourceSet, the checks become canSetImage and canNotifyStatusChanged, and the callbacks become onRequestSuccess and onRequestFailed. The cleanup check is the awkward one, because coordinators refer to it under two names, canNotifyCleanup and canSetFallback. I could make one abstract and add the other as a plain alias. Instead I give each a default that delegates to the other, so a coordinator can override whichever name suits it and both names still answer the same way.

The catch is that a coordinator must override at least one of the pair, or the two defaults call each other forever. I need to check every implementation for that. Every implementor and every call site in Selection also has to move to the new names. Tests should confirm that a coordinator overriding only one of the pair gives the same answer through both names, and that success and failure each reach the right callback.